The test helper that signs up or logs in a user sets the current user but leaves the rest of the login state unset. The local database owner id in particular stays empty. Screens that read owner-scoped local data can then behave unlike the real app under test. The helper should set up the same state the app's login does.

In MainScreen, signUp and logIn both end by calling Utils.setCurrentUser(user, null) and returning the user. As far as I know, the app's real login path in LoginHelper also records the user's objectId as the owner in DBHelper. That means tests built on these helpers run with a local database that has no owner, or the owner from a previous test. Anything that scopes conversations by owner is then probably looking at the wrong rows.

I'll move the post-login setup into one private helper that both paths call. It will run Utils.setCurrentUser and then DBHelper.getInstance(RuntimeEnvironment.getApplication()).setOwnerId(user.getObjectId()), so sign-up and log-in can't drift apart again. I use the Robolectric application as the context because the DBHelper singleton needs one. Switching users between tests through logIn should now also reset the owner. A test should check that after logIn the DBHelper owner matches the logged-in user's objectId.